The wallpaper data delegators announce cache changes by passing the raw integer 131077 to MessageHelper.obtainMessage. This happens in TaxonomyIdsRelDao and in its sibling delegators. A reader cannot tell from that number what the message means. Nothing ties these senders to whatever code handles the message, so a typo or a renumbering would break notifications without any warning. I want every wallpaper cache-change notification to refer to one shared, named message identifier in the framework. The meaning should be obvious at each call site, and senders and receivers should be sure to agree. Behaviour must stay exactly as it is today.

In TaxonomyIdsRelDao, every write path ends the same way when notifyOnChange is set. That covers the batch delete, insert and update methods that call applyBatch on "com.obtatec.change.wallpaper.outsystem", and the single-row insertRel, delete and update. Each builds a message with MessageHelper.obtainMessage(131077, payload, TYPE_x, n) and hands it to framework.send. The payload is a list in the batch paths and the single rel in the others. The second int argument is TYPE_INSERT, TYPE_DELETE or TYPE_UPDATE. The third is 2 for a list and 1 for a single item.

The problem is the bare 131077. It appears seven times in this file. The same literal shows up in WallpaperSubRelDataDelegator, WallPaperSubDataDelegator and WallpaperAdPicDataDelegator, and probably in other delegators as well. It encodes "wallpaper cache data changed", but nothing in the code says so. If the receiving side ever changes its value, or someone mistypes it in a new delegator, the message is silently dropped or misrouted.

My plan is to give this id a name in the framework package, MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE, alongside MessageHelper. Then I replace every literal with that name and import it in each delegator. I considered a private static final field in BaseDataDelegator, since every one of these classes extends it. But the id is part of a contract between sender and receiver, and the receiver is not a data delegator. So the constant belongs in the framework, where the handler can refer to the same symbol. A per-class constant would just repeat the duplication in a nicer form.

The constant must hold exactly 131077 so nothing changes on the wire. The arguments after the id stay untouched: the TYPE_* value and the 1/2 single-versus-list marker. So do the send or dispatch call after it; this file uses framework.send, while WallpaperSubRelDataDelegator uses framework.dispatch. I won't fold the trailing 1/2 into named constants here. It is a related cleanup, but keeping this change a pure rename of the message id keeps it easy to review.

Other changes are needed as well. MessageConstants needs the new field. Every delegator that builds this message needs the swap and the import. The code that switches on the message id should also use the constant, but I still need to look at that code to confirm it currently compares against 131077. A project-wide search for 131077 should come back empty afterwards, apart from the constant's definition.

For tests, the key thing to pin down is that MessageConstants.MSG_WALLPAPER_CACHE_DATA_CHANGE equals 131077. A useful behavioural check is to run insertRel with notifyOnChange true against a fake framework and a stub content resolver. It should assert that the captured message has what equals the constant, arg1 equal to TYPE_INSERT, arg2 equal to 1, and the rel as obj. A similar check on one batch method should confirm arg2 equals 2 and obj is the list. That assumes obtainMessage maps its arguments onto those fields, which I should verify in MessageHelper.